The portfolio history screen's view model no longer matches the repository it is built on. The data layer can return no order list or no statement list at all, but the view model claims it always has a list. It also treats each statement as possibly missing, though statements always come back as real items, and it reads the receipt's PDF under an outdated field name. The screen should expose the orders, statements and receipt PDF with the same nullability the repository reports, and share the common base behaviour of the app's other view models.

Today `PortfolioHistoryViewModel` extends `ViewModel` directly. It publishes `mutualfundsOrders` as `Resource<List<EWealthTransactionOrder?>>` and `statements` as `Resource<List<Statement?>>`, so both claim a list is always present. The `pdf` LiveData wraps a nullable `Resource`, even though every path posts either `Resource.success` or `Resource.error`. When a receipt loads, the code decodes `result.value?.PDF`. The repository contract now says `getEStatements()` returns `List<Statement>?` and builds each `Statement` from an id, so the list can be null but its elements cannot. The order calls return `MutualFundsOrders?`, so the order list can be absent too. The receipt data probably exposes its field as `pdf`, so the old property name no longer fits.

I am changing the exposed types rather than forcing values with something like `?: emptyList()`. A fallback would hide the difference between no data and an empty page, and the fragment should decide how to show that. I am also dropping the outer `?` on `pdf` because it never carries meaning. I am moving the class onto `BaseViewModel` so it matches the other screens. I still need to check what that base adds, and whether it clashes with the existing `init` block.

The observers in the fragment, and anything else that reads these LiveData, need updating for the new nullability. The view model matches `NetworkResult.Success` and `NetworkResult.Error` on `getReceiptPdfData`, while the interface returns `ApiResult`, so I need to confirm those types line up. A null PDF field is still decoded from an empty string and reported as success, as the comment already notes; this change keeps that behaviour.

Tests should use a fake repository. They should check that `statements` emits a success carrying either a list or null, and that `pdf` emits the decoded bytes for a non-null `pdf` field. They should check that an error becomes `Resource.error`. They should also check that `pageNumber` moves only after a successful load.